The text field's selection manager has no way to drag the cursor handle. Users see the cursor handle, but dragging it does nothing. The manager also does not record which handle is being dragged or where the drag currently is, so the magnifier and the toolbar have no state to react to. I want cursor-handle dragging to behave like Compose foundation's TextFieldSelectionManager. The cursor should follow the finger, each offset change should give a haptic tick in touch mode, the toolbar should hide while the drag runs, and the drag state should clear when it ends.

Today q59 holds the undo manager, a TextFieldValue in `u`, and accessors such as `l()`, which reads the value from `e`. The file also has a helper, hj2, that feeds layout results to the input session. Nothing in the manager tracks an ongoing handle drag. So there is nothing to hand the cursor handle's gesture detector, and no observable state saying that the cursor is being dragged or where. That is the gap to fill: two observable fields and an observer for the cursor drag.

First I add two MutableState fields on q59. `A` is the dragged Handle and `z` is the current drag position in decoration-box coordinates. Both default to null. I make them snapshot state rather than plain vars so composables reading them recompose when a drag starts or moves. The handle gestures take the drag observer as the PlaybackListener interface, so I give it a typealias, w29, and build the observer in l59. I read the callbacks as the DragObserverGestures mapping has them: onFrame is start, onSeekTo is drag with a packed Offset delta, and onPause is stop. onStop, onResume and onCancel stay empty.

On start I take the layout from the manager's state and map selection.start through the offset mapping. Then I ask getSelectionHandleCoordinates for the cursor handle's position. I start one pixel above that point via SelectionHandles.decrementPackedY, so the hit lands inside the line and not on its bottom edge. Then I reset the accumulated distance, publish the position and Handle.Cursor, and call `m()`, which I take to hide the toolbar. Each drag event adds the delta and publishes the new position. If both the inner text coordinates and the decoration box are attached, I convert the position into inner-text space; otherwise I use it as is. Then I hit-test with getOffsetForPosition and map back to an original offset.

Edge cases: with no layout result, start and drag return early and leave the state alone. A drag that lands on the current selection returns before any haptic or value callback, so there are no repeated ticks. The touch-mode check treats a null `q` as touch mode (`!= false`), which matches foundation's default. The value callback, `c_2`, is stored untyped, so I cast it to a function of TextFieldValue and invoke it with a collapsed TextRange, keeping the annotated string. Stop clears both fields.

A test should check several things. Starting a drag sets `A` to Cursor and `z` to the handle position minus one in y. Moving across characters calls the value callback with a collapsed range at the right original offset and gives exactly one haptic per change. A move within the same character gives no callback. Stopping nulls both states. With no layout, start changes nothing.